The ObjectBox cursor for MeterRecordEntity does not fit the ObjectBox library the app builds against. Its overrides are named g and i, it reads the native handle through a field called b, and its factory implements an unclear g6.a_2 type through a method named a. None of these match the library's Cursor and CursorFactory contracts, so the store cannot create or use this cursor. The cursor should implement the library's real id-getter, put and cursor-factory contracts under their proper names. Meter readings must then save and load as before.

Today MeterRecordEntityCursor extends Cursor<MeterRecordEntity> but overrides methods called g and i. It passes this.b as the native cursor handle to each collect call. Its nested CursorFactory implements g6.a_2<MeterRecordEntity> with a method a. The library's Cursor declares getId and put and exposes the handle as a field named cursor. Its factory interface is io.objectbox.internal.CursorFactory, with createCursor. As written, these @Override annotations probably don't bind to anything real, and the factory type is not one the store recognises. That is the cause: the cursor speaks names the library never calls.

The fix is a straight rename. g becomes getId, i becomes put, this.b becomes this.cursor in all three collect calls, and the factory implements io.objectbox.internal.CursorFactory with createCursor. I could add adapter methods that forward g to getId and keep both names. That would leave dead, confusing overloads, though, and g6.a_2 would still be wrong as the factory type. Renaming in place keeps the class shaped like a normal generated cursor, which is what BoxStore and the generated model expect.

The body of put must stay exactly as it is. The thirteen properties are split over three calls. The first call carries flag 1 and id 0L with four strings. The middle call carries flag 0 with four more strings. The last is collect002033 with flag 2, which passes entity.id, taskId, meterId and the three float readings, and its returned id is written back to entity.id. Swapping the order would close the put early. Null strings must keep getting property id 0 so their slots stay empty, and the unused trailing slots stay 0 and 0.0. I'm only touching the handle reference, not the arguments.

The same mismatch exists in the sibling cursors. MaterialResultEntityCursor needs the identical renames, and probably every other entity's cursor does too. The App class also needs a look: it drops the per-entity underscore imports and the unclear e6/f6 helpers, and presumably opens the store through MyObjectBox.builder(). That builder registers MeterRecordEntity_.__INSTANCE among its 18 entities, so the cursor factory wired through that meta class must be the real CursorFactory type. MeterRecordEntity_ itself still needs checking to confirm it references this factory.

A test should open a store through MyObjectBox.builder() and put a MeterRecordEntity with all eight strings and the three readings set. It should check that the returned id is nonzero and matches entity.id. It should then read the entity back and compare every field. A second case should leave some strings null and confirm they come back null. A third should update an existing entity and confirm the id is kept and the new readings are stored.